The response decoder turns raw bytes into hex strings for the GPS IMEI, SIM ICCID and GPS info replies, and each branch repeats its own inline formatting. Callers need these fields to keep exactly the same format: uppercase, two digits per byte, no separators. The formatting should come from one shared place so the three branches cannot drift apart.

In _decodeResponse, the 0502 (IMEI), 0602 (ICCID) and 0702 (info) branches each slice a fixed range out of b with sliceArray (3..10, 3..12 and 3..4, all inclusive) and then build the string with joinToString("") { "%02X".format(it) }. The output is correct but the same expression appears three times. I will make each branch call a ByteArray extension, toUpperHex(). I still need to check that this extension exists somewhere the file can see, or else add it. A shared helper is better than keeping the lambda inline, because any later fix then reaches every field at once.

The helper has to match the current behaviour exactly. Each byte becomes two uppercase digits with zero padding, with no separator between bytes. Negative bytes must come out as their unsigned form, so 0xFF gives "FF" and not a sign-extended value. The slice ranges and map keys stay as they are. A test should feed bytes such as 0x00, 0x0A and 0xFF through each branch. It should expect 16, 20 and 4 characters for imei, iccid and info, and it should compare the results against the old format.